The bitmap decoder for byte sources opens a stream from the source on every decode and never closes it. Each decode leaks a file handle or similar resource. Repeated image loads can run out of descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `decode` calls `source.openStream()` inline and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. With file- or network-backed sources the underlying resource stays open until the stream is finalized, if it ever is. The fix is to hold the stream in a local and close it in a `finally` block. That way it is released even when `decodeStream` or `BitmapResource.obtain` throws.

I'm using try/finally and not try-with-resources because the code probably targets older Android language levels where that isn't available. `close()` declares `IOException`, and `decode` doesn't declare checked exceptions, so I catch and ignore the exception from close. A failure to close after the bitmap is already decoded shouldn't fail the load. I need two new imports, `InputStream` and `IOException`. A test should check that the stream the source returns gets closed after a successful decode, and also after decoding throws.